The debug actions let a developer pick the share-host backend environment but offer no way to choose which NAPI v3 environment the app talks to. Testers need to switch that backend from the debug screen, without rebuilding, so they can check staging and other environments.

DebugActions already has a dialog for the share-host environment. It lists `ShareHostEnvironment` values by name, stores the chosen environment's code under `ShareHostEnvironment.PREFS_PATH` through `AppSettings.putInt`, then runs an optional refresh callback. Nothing comparable exists for the NAPI v3 environment. ServerEnvironment reads the stored NAPI v3 code, so the missing piece is a place to write it.

I'm adding a sibling static method that mirrors the existing one. It builds the names from `name()` and on selection stores `getCode()` under `NapiV3Environment.PREFS_PATH`. It runs `refreshAction` only when that is non-null, and it imports `NapiV3Environment`. I could fold both into one generic helper, but the two enum types have no shared interface I can rely on, so a small duplicate is clearer. Whatever debug menu should offer the new dialog still has to call it, probably with the `values()` array, and I should check how and when ServerEnvironment rereads the preference. A test should verify that picking an entry stores that environment's code under the NAPI v3 key and leaves the share-host key alone.